The offers repository does not build. It calls a method `p` on its LiveData results and `a` on Retrofit responses, and neither exists on the types it uses. It also reads offer URL constants under names that the constants class no longer seems to provide.

The item, store, cart, generic and EDV offer fetches should compile and behave as intended. On success, each should deliver the response body to observers. On error, each should deliver its error model, or null. Each should build its URL from the configured endpoint with the stored cart and store ids. The offers screens depend on these fetches.

The repository has five fetches: item offers, store offers, cart offers, generic offers by path, and EDV payment offers. Each one creates a raw `MutableLiveData`, builds a URL, enqueues a Retrofit call and returns the LiveData straight away. The callbacks hand data over through `result.p(...)` and read payloads with `response.a()`. Both names are unclear, and neither matches the API of androidx `MutableLiveData` or retrofit2 `Response`. The URLs come from upper-case constants such as `ITEM_OFFERS_URL`, `STORE_OFFERS_URL`, `CART_OFFERS_URL`, `PAYMENT_EDV_OFFERS_URL` and `BASE_URL`. The neighbouring `HomeRepository` reads `Constants.alertsUrl`, so the constants class probably uses camelCase fields now, and those old names would not resolve.

For delivery I will use `postValue` and `response.body()`. I could use `setValue`, but it must be called on the main thread, and I do not want this repository to depend on which thread the callback classes deliver on. `postValue` works from any thread. `HomeRepository` already uses `postValue` with `response.body()`, so the repositories stay consistent. The null guards on `response` stay in place. A non-null response with an empty body still posts null, which is the current intent.

The constants need a mapping, and this part needs care. The item-offers fetch replaces "xxx" with the cart id and "yyy" with the offer id, which looks like applying a promo to a cart, so I map it to `cartPromoApplyUrl`. The store fetch fills "xxx" with the store id, and I map it to `leftNavOffersUrl`. The cart fetch uses `cartOffersUrl`. The EDV payment-offers fetch maps to `leftNavCartOffersUrl`. The generic path fetch prefixes `Constants.baseUrl`. I still need to open the constants class and confirm three things. Each new template must contain exactly the "xxx" and "yyy" placeholders these calls replace. `leftNavCartOffersUrl` must really be the EDV endpoint. `baseUrl` must join cleanly with the relative paths callers pass, with no doubled or missing slash.

The error paths keep their current shapes. The item fetch wraps the `ErrorResponseModel` in a fresh `BaseOffersModel`. The store and cart fetches post either a built model or null. The generic fetch passes the error model through unchanged, and it may be null. The EDV fetch posts null. The offer id is still passed straight to `String.replace`, so a null offer id still throws before any call is made. The generic fetch still treats any path containing "http" as absolute. That check is loose, but I am not changing it here.

Other call sites may also use `p`/`a` or the old constant names. The screen that imports `PrefsUtil` and the new `AnalyticsEventBuilder` location is likely one of them, and other repositories and fragments that use offers need the same pass. The API service methods `getItemOffers`, `getStoreOffers`, `getCartOffers`, `getOffers` and `getPaymentEdvOffers` must keep their argument order. `getCartOffers` takes the URL first and the headers second, and the others take the headers first.

A test should stub the service and check several things. On success, each fetch posts the response body. On error, the item fetch posts a model whose `errorResponseModel` is the one received, and the EDV fetch posts null. The URL sent contains the stored cart and store ids in place of the placeholders, and the offer id in place of "yyy". A relative offer path is prefixed with the base URL, and a path containing "http" is used as it is. The store id for the cart fetch goes out as the "storeId" header.